In checkout, tapping the review step in the step bar does nothing useful: it reopens the payment method step instead of the order review. After payment is saved, that step should take the user back to the order review. Otherwise they cannot return to it without redoing payment.

Today CheckoutHandler has view methods for billing/shipping, shipping method and payment method. Each one checks a clickable flag on mData and asks CheckoutActivity to show the matching fragment. There is no equivalent for order review. The step bar's fourth click case in CheckoutOptionsBinding calls viewPaymentMethodInfo, so tapping review reopens payment. Separately, CheckoutActivity.onPaymentSaved sets setOrderReviewClickable(true) and then builds an OrderReviewFragment itself.

I'll add a handler method that follows the existing pattern: it is gated on isOrderReviewClickable and shows OrderReviewFragment. The binding's case 4 will call it. onPaymentSaved will go through the handler too, so there is a single path to the review step, and the activity no longer needs its own import of the fragment. The gate matters because review must stay locked until payment has been saved. A test should finish payment, move to the address step, then tap review in the top bar and check that OrderReviewFragment is shown again.